The view-model factories in the fragment component and the activity base class each build their one-entry key set with a project-specific SingleElementSet helper. The key sets should come from the standard Kotlin set builder, so the custom collection class is no longer needed.

Today ViewComponent.viewModelFactory wraps the single key "com.dalrotra.sonar.model.SonarViewModel" in a new SingleElementSet. It passes that set, together with defaultFactory and a ComponentCache built from the singleton and retained components, into InjectingViewModelFactory. BaseSonarActivity does the same for its activity-level factory. I want to replace both constructions with SetsKt.setOf. For a single argument that probably returns an immutable single-element set, which covers what the custom class was doing. In the activity I also widen the local variable type to java.util.Set, because it can no longer name SingleElementSet.

I use setOf rather than a fresh HashSet so the sets stay read-only, as they probably were before. This only works if InjectingViewModelFactory's constructor takes a plain Set and not SingleElementSet specifically, so I need to check that. I also need to check for other users of collections.SingleElementSet before I consider removing it. A test should confirm that both factories still resolve SonarViewModel through injection and fall back to defaultFactory for other view models.